This exercise-list fragment no longer builds against the rest of the project. It still calls unclear short-named helpers for the activity, context and resources, and finishes its ad request with an unclear builder call. It also depends on an adapter and premium-key names that the sibling exercise screens have moved away from. I want it to compile against the standard Fragment and Mobile Ads APIs and to use the same list adapter and subscription keys as those screens. The list, the tap handling and the ad gating should behave exactly as they do now, so that all the exercise screens stay consistent.

Right now the fragment gets its host through `x()`, its context through `F()` and its resources through `Z()`. It builds the `AdRequest` with `new AdRequest.Builder().c()`. It implements `ExerciseAdapter.OnItemClickListener` from the `adapters` package and feeds an `ExerciseAdapter` to the RecyclerView. `showAdIfAllowed` checks `SubsActivity.firstPremiumKey`, `secondPremiumKey`, `thirdPremiumKey` and `fourthPremiumKey` before it calls `interstitialAd.show(x())`. Those short names are unclear and do not match the platform API. The sibling list fragments are moving to `getActivity()`, `getContext()`, `getResources()` and `AdRequest.Builder().build()`. They are also moving to `app.routine3.RoutineAdapter` and to `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseFlagKey`. This file still points at the old names, so it falls out of step with them.

The fix is a mechanical mapping, and I want it to stay mechanical. `x()` becomes `getActivity()`, used both for the two `getSharedPreferences` calls ("MyPrf2023_1" and "spWords") and for showing the ad. `F()` becomes `getContext()` in `MobileAds.initialize`, `InterstitialAd.load`, the adapter constructor, `GridLayoutManager` and the `Intent` to `WordActivity`. `Z()` becomes `getResources()` for the ad unit id string. `.c()` becomes `.build()`. I could use `requireActivity()` and `requireContext()` instead. Those would change the failure mode when the fragment is detached: they throw where the nullable getters return null. The sibling fragments use `getActivity()` and `getContext()`, so I match them and keep this a rename with no behavioural change.

For the adapter, I swap the import and the `implements` clause to `RoutineAdapter.OnItemClickListener`, and construct `new RoutineAdapter(getContext(), exercises)`. This only works if `RoutineAdapter` takes a `Context` and a `List<ExerciseItem>` and exposes `setOnItemClickListener` with a listener whose callback signature matches the existing `onItemClick` here. I still need to check that against the adapter class. The span count of 1 and the order of setup stay as they are. The setup order matters because `exercises` is created before the adapter receives it and before `loadExercises` fills it. `prefs` also has to be assigned before any click, since `onItemClick` writes through it without a null check.

For the subscription keys, I map the first three premium keys to the three subscription keys and `fourthPremiumKey` to `purchaseFlagKey`. I keep the split in which the fourth goes through `isSubFlagSet` and the others through `isSubFlagEnabled`. The existing comment says both helpers read the same file with the same default, so the result does not change. The mapping must be one-to-one. If I swap two keys, a screen could show an ad to someone who should not see one. It is worth checking in `SubsActivity` that the new constants exist and carry the values the old ones did.

Other things stay untouched. The empty initialization listener, the load issued without waiting for initialization, the null check on `interstitialAd`, and the ad being shown after `startActivity` all remain as they are. The same renames are going into the other list fragments, and `SubsActivity` and `RoutineAdapter` have to provide the names used. Any remaining references to the old adapter or the old premium key names elsewhere probably need the same treatment before the build goes green.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should confirm a few behaviours. Tapping an item writes its fields, including "peso", into "spWords" and starts `WordActivity`. No ad is shown when any of the four flags is set in "MyPrf2023_1". An ad is shown only when none is set and a load has succeeded. The RecyclerView lays out as a single column backed by the `RoutineAdapter`.